The report view model and its factory, and the sibling document factories, take their dependencies as `yo.a<...>` and implement `mn.e<...>`, whose names say nothing. Switch them to the standard injection provider and factory types so the code reads clearly and matches normal dependency-injection conventions.

Today the ReportViewModel constructor takes three lazy dependencies as `yo.a<AppseeAnalyticsTracker>`, `yo.a<DurationLabels>` and `yo.a<EmptyStateHandler>`, and passes them unchanged to the DocumentViewModel super constructor, with null in the ninth slot. The factories that build these view models store `yo.a` fields and implement `mn.e`. What those names mean is unclear. They play the role of `javax.inject.Provider` and `dagger.internal.Factory`, so I switch to those types. Here that means importing Provider and changing the three parameter types. The null ninth argument and the super call stay the same.

This can't be done in one file. DocumentViewModel's constructor probably declares the same `yo.a` parameters, so it has to change too, or the super call won't compile. ReportViewModelFactory, DocumentViewerFactory and DocumentFormViewModel_Factory change with it. I keep every parameter order exactly as it is. ServiceNowManager and OfflineModeManager each appear twice, so a swap would still compile but would wire the wrong source. A test should build ReportViewModel through its factory and check that each dependency ends up in the right slot.